The consent code talks to the ad consent SDK through an unclear local package (u4, with an error type named e_2) instead of Google's User Messaging Platform API. That makes it hard to read and keep in step with the real SDK. The consent flow, its tests and the privacy options screen should use the standard UMP types and calls, and behaviour should stay the same.

Right now ConsentManager gets its ConsentInformation from u4.ConsentInformation.getInstance, and form errors reach the listener as u4.e_2. The consent object itself exposes the calls: requestConsentInfoUpdate takes the activity plus a Runnable and an error listener, and there are loadAndShowConsentFormIfRequired, showPrivacyOptionsForm and isPrivacyOptionsRequired. I am moving everything to com.google.android.ump. In that API, loading the form and showing the privacy options form are static calls on UserMessagingPlatform. requestConsentInfoUpdate needs a ConsentRequestParameters, which I build with the default builder. Privacy options become a comparison of getPrivacyOptionsRequirementStatus against REQUIRED. The listener interface now takes FormError, which probably affects callers in other files, so those still need a look.

The tests have to follow. AdsTest replaces the consent instance by reflection, so the field it targets becomes UserMessagingPlatform's "consentInformation" static. The late-consent override must match the four-argument requestConsentInfoUpdate signature and keep the success callback as a Runnable through ok::onConsentInfoUpdateSuccess. The test should still pin down that the banner waits for consent and first layout, loads once, and that ads are initialised once. ScreensTest builds a FormError in place of e_2 and still expects the form error message as a toast.